Layout resource IDs are spread across several holder classes in different packages (res, config, resources, app.config). Each file picks whichever one it happens to import, so the same kind of ID is looked up inconsistently. Layout IDs should resolve through one consolidated class under app.config. Every fragment and view that inflates a layout should use it.

NewMessageFragment inflates its root view from LayoutIds.newMessageFragment, imported from the res package. It already looks up views through app.config.ResourceIds, so this one file draws on two unrelated holder packages. The same split shows up elsewhere: other classes import LayoutIds from res, config or resources, or use a class called Layouts. The fix is to point every layout lookup at the single app.config.IdResources class. The alternative would be to keep the per-package copies and only align their field names, but that keeps the duplication in place.

Here the change is small. I swap the import and inflate IdResources.newMessageFragment. The ResourceIds lookups for recipients stay as they are. I need to confirm that IdResources defines newMessageFragment under exactly that name, because the old holders mix camelCase and snake_case fields. Other files change at the same time: InboxHostFragment, DocListTabsFragment, TypingIndicatorView and others also move their view and menu IDs. A compile plus a smoke test that this fragment inflates without a missing-resource error should cover it.